The compose action handler no longer matches the screens it drives. Several of its imports and member accesses point at old packages and old names: the result route factory, the project and step view models and their state types, the course section type, and the copy helpers of the account-creation states. The file therefore fails to build. I want every action it handles to work again against the classes that exist now, with no change in behaviour. That means the same state updates, the same retry-until-accepted loops, the same emitted navigation effect, and the same conditional loads.

Today the handler imports `app.navigation.ResultRoute` and `ResultRouteFactory`, `app.project.Project`/`ProjectUiState`, `app.step.Step`/`StepUiState` and `learning.course.CourseSection`. It also calls `Dispatch.membersOf`, reads `step.stateFlow` and `StepUiState.tag`, and uses plain `copy` on the step and account-creation states. The project's types have moved. The project view model and its state now live in package `project`, and the step screen is `steps.Step` with a `StepState`. The result screen opened from a class detail is the person list, built through `PersonListCompanion.create(PersonList.Companion, …)`. None of the old references resolve, so the fix is to point each one at the type and member that actually exists.

In the result-picking action, the handler builds an `Effect` around a route made with a `ResourceKey` of `project.route` plus `"result_"` and the key. The `Project` view model now carries a `route` string and exposes `stateFlow` as the same flow as `mutableUiState`. So the project branches can keep reading `project.route` and `project.stateFlow` once the import moves to `project.Project`. The argument list to the factory stays as it is: null, the resource key, the schedule and 1. Only the factory and companion change. I still need to check that the person list's `create` takes that same shape.

The step branch keeps its compare-and-set loop. It reads the current value, copies it with a new `EntityHolder` around the tag, and retries while `l` rejects the pair. The flow field is now `state`, and the copy helper is `StepState.copy$default`, with mask 1 as before. Reading the value back now uses `assignmentKey`. That is probably the field the second copy argument fills, which I should confirm in `StepState`. The guard stays as it is: `Convert.cast` may give null, and the "entity" load through `step.loader` is launched only when it gives a non-null tag.

For the account screens I keep the masks exactly: 2 for the password state, and 126 and 119 for the two username-state updates. The first of those still sanitizes the user name on every retry. The second stores the text as given. Only the helper's name changes to `copy$default`. I leave the member-list branch on `ContextUiState.copy`, because that class still defines a plain `copy` with its own documented mask rule. The only change in that branch is that `Dispatch.membersOf(group)` becomes `Dispatch.listOf(group)` inside the union with `groupList()`. The rule that binders survive only while their key is unchanged stays untouched.

I could add aliases under the old names instead of rewriting the call sites. That would leave two names for each concept and hide which screen an action really targets. Since `Project` already gains a `stateFlow` alias for this handler's sake, I keep the aliasing to that one place and rename everything else at the call sites.

A test should pin down four things. The step action should write the holder into the state and launch the "entity" load only when the cast tag is non-null. The result action should emit exactly one effect whose resource key is `project.route` with `"result_"` prefixed to the key. The username action should store the sanitized text and retry against a concurrently changed state. And the member-list action should produce the union of the group's list and the current members.